The pager adapters that build the frame, card, wallpaper and message pages are full of noise that makes them hard to read and maintain. Superclasses are written with their fully qualified package name. Every view lookup carries a redundant cast. The Glide request chains are wrapped in nested raw `RequestBuilder` casts, which throw away the generic type and trigger unchecked warnings. In some adapters, touch handling compares actions to bare numbers. I want these adapters tidied into idiomatic, type-safe code that reads cleanly, with no change at all to what the pages show or how they behave.

In this frame adapter, `instantiateItem` inflates `item_frame`. It fetches the title, foreground image, progress bar and subtitle row, each with an explicit cast on `findViewById`. It passes the background image and root layout to the activity through `setPageViews`. It then builds a Glide request for the frame's image URL at 720x1280 with `DiskCacheStrategy.ALL` and attaches a `RequestListener<Drawable>`. The request is stored as a raw `RequestBuilder`, with two casts wrapped around the chain. The class also extends `androidx.viewpager.widget.PagerAdapter` by its full name, with no import.

None of this is wrong at runtime, but it is clutter. `findViewById` is generic in current AndroidX, so the target type is inferred and the casts add nothing. The raw `RequestBuilder` is the worse part. It erases the `Drawable` type argument, so calling `listener` with a `RequestListener<Drawable>` is an unchecked call. Typing the variable as `RequestBuilder<Drawable>` lets the chain compile cleanly as-is, because `Glide.with(...).load(String)` already yields that type and `override` and `diskCacheStrategy` return the same builder type. That makes the casts unnecessary.

I keep the casts inside the `setPageViews` call. That call takes the views inline as arguments, and leaving them alone costs nothing. Behaviour stays identical: same layout, same ids, same size override, same cache strategy, and the spinner is still hidden on ready or failure. The empty-text check still calls `equals("")` on `getText()`, and the comment still notes it would throw on null. That is out of scope here.

The same cleanup has to be applied to the sibling adapters for cards, wallpapers and messages. In the message adapter, the chain is used inline, so the `RequestBuilder` import can go entirely. The card and wallpaper adapters also compare touch actions against 0 and 2, which should become `MotionEvent.ACTION_DOWN` and `ACTION_MOVE`, with the comments reworded to match. There is no new logic to test. The build should compile without unchecked warnings in these adapters. A quick check should confirm that each pager still loads images, hides the spinner, hides empty subtitles and lets the overlay text be dragged.